ModalSheetActivity's exit handling in setListener still types its controller with a class whose name, AppliedCoupon in app.activity2, has nothing to do with activities. That hides the controller's role. The code should use a clearly named activity-controller type, keeping exit behaviour unchanged.

Today ModalSheetActivity imports app.activity2.AppliedCoupon, and setListener declares a local of type AppliedCoupon<TActor, TChildManager, TCallback> from this.controller. It uses that local only for a null check and for isActive(). The type is really the activity controller, so the name is wrong for what it does. I want the type to be presentation.ActivityController with the same three type parameters. I am not adding a wrapper or alias that keeps the old name around, because then two names would exist for one concept.

The local's logic does not change: null is still treated as not active, and exit still depends on isActive(). The controller field's declaration must take the new type, and it probably lives in the part of this class not in view. Every other user of the old class needs a look as well. A test should check that exit still follows isActive(), including when the controller is null.